The calendar test checks that a project with start and due dates shows on its due day and opens the project screen. It never checks that the project disappears again afterwards. Cover that: on the day after the due day, "Stock count" must be gone while "Store opening checklist" still shows.

Right now this test in DocsCalendarTest taps the due day, finds "Shelves counted" after opening the project, and asserts ProjectActivity. Nothing checks the upper bound of the date range. If the calendar listed a project on every day from its start onward, or used an inclusive bound wrongly, this test would still pass. I want the test to show that the due day is the last day the project appears. I clone the `due` Calendar rather than changing it, add one DATE, and tap that day with the existing tapDay helper. Then I wait until "Stock count" is no longer found in root(main) and assert it is null.

A null check on its own would also pass on an empty or broken list. So I also assert that "Store opening checklist" is still present. That item is probably undated or spans that day; I should confirm how the fixture sets it up. One point is unclear: the new taps use `main`'s root after ProjectActivity was started. I still need to check that the calendar activity is in front again before tapping, or whether tapDay handles that.